The rename save action holds its coroutine scope under an unclear name, `w_2`, and launches the save task through an equally unclear `z_2.w` helper. A reader cannot tell that this is a plain CoroutineScope plus a standard launch call. The same unclear types appear across the rename confirm path, the scannable task and the action coroutine. They should all use the standard kotlinx coroutine types so the save flow reads plainly and uses the same types as the code around it.

Right now `RenameSaveAction` stores `scope` as `app.render.w_2` and takes one in its constructor. In `invoke`, when `shouldLaunch` is true, it sets `savingState` to true first and then calls `z_2.w(scope, null, null, new AsyncStepTask(...), 3)`. The reference signature passed to `super` already describes the parameter as `kotlinx/coroutines/CoroutineScope`, so `w_2` is most likely that type under a name that says nothing. Likewise `z_2.w` with two nulls and a mask of 3 reads like a launch call with default context and start.

I'm renaming in place rather than wrapping, so every call site agrees on one type. The field and constructor parameter become `CoroutineScope`, and the launch goes through `BuildersKt.w` with the same arguments. The order stays the same: the saving flag is set before the launch, so the task always sees saving already true, as the comment requires. `AsyncStepTask`, `w0_2` and the other fields are untouched.

This can't be done in one file alone. `RenameConfirmAction` needs the same swap for `saveScope` and its launch. `ScannableTask` needs it for its scope casts and launches, and `ActionCoroutine` needs `CoroutineScope` in its casts, plus `Continuation` and `SuspendLambda` in place of its old types. Whoever builds a `RenameSaveAction` now has to pass a `CoroutineScope`. Other callers of the old types still need a look. A test should check that invoking with `shouldLaunch` set marks saving true before the task runs, and that with it unset nothing is launched.